The modifier-key latch fields in ModifierKeys are named after Mac keys that don't match what they do. The "command" latch actually drives left Ctrl, "control" drives left Alt, and "option" drives the Windows key. Every reader has to remember this cross-mapping. The names should match the keys each latch sends, with behaviour unchanged.

Today ModifierKeys keeps commandState, controlState and optionState. The "Control"/"Ctrl" branch toggles commandState and sends KEYCODE_CTRL_LEFT. "Option"/"Alt" toggles controlState with KEYCODE_ALT_LEFT. "Command"/"Win" toggles optionState with KEYCODE_WINDOW. The comments in ModifierKeys and ShortcutKeyAdapter have to spell out this mismatch, which shows how easy it is to wire the wrong one. I'll rename the fields after the Windows key each one sends, winState, altState and ctrlState. The Mac names then just share the latch of their Windows counterpart. I'll also rewrite those comments to match. The NativeBridge.optionDown and flags.command/flags.option names are outside this rename. They probably deserve a look later.

The fields are @JvmField, so Java callers break at compile time rather than silently. In DesktopActivity.registerPermissionObservers, onSwitchChangedE must follow winState, G altState and H ctrlState, keeping today's pairing. ShortcutKeyAdapter and releaseAll need the same swap, and other callers still need a check. A test should pin that toggling "Ctrl", "Alt" and "Win" flips the matching latch, that the right DesktopActivity switch reacts, and that releaseAll clears all three.